When opening the evaluated answer papers screen, a malformed server response leaves the user stuck. This happens, for example, when a record is missing a key like the marks. The loading dialog closes, but the screen shows neither the list nor the "no record" view, and no message appears. Users should instead see the empty-state view and a short message asking them to try again later.

In the background task that parses the evaluated answer sheets, each record is read with getString and getDouble, and both throw if a key is missing. That exception lands in the outer catch. By then the progress dialog has already been dismissed. The catch only prints the stack trace, so layParent and layNoRecord keep whatever visibility they had, and the user gets no feedback. I'll make the catch hide layParent, show layNoRecord, and raise a short Toast saying the documents can't be fetched right now. I'll also update the comment next to the parsing so it describes this new outcome.

I could switch to optString/optDouble so that one bad record is filled with default values instead of the whole load failing. But that would hide malformed data, and treating any failure as "nothing to show" matches the existing empty-state view. The same catch fix belongs in the homework sheets screen.

While I'm here, I'll drop the static modifier from the recyclerView and adapter fields, so they don't outlive the activity instance that owns them. A test should feed a response missing evaluatedDocMarks and check that the no-record view is visible, the parent view is gone, and the Toast appears.